Grandpa has a walk around the house that he does in two rounds. The rounds start left and right of the doorstep. The grandparents' navigation graph has no points for either start, so whatever drives the walk has nowhere valid to send him. Those two start positions should be reachable on the graph and joined to the doorstep path, so grandpa can walk to and from them like he does the other grandparent spots.

Today addGrandparentsGraph builds a small navMesh out of a fixed table of node ids with x/y positions, then joins them with an edge table. It covers the doorstep (2), the path behind the house (48), the pond, the easels, the snow angels and the tree (8). Nothing marks where grandpa begins either round of his walk around the house. A script that asks for those spot ids would find no node, or the actor would be placed off-graph with no route back. The other files in this change touch grandma's milking props, and I don't rely on them here.

I add two nodes with the ids the walk probably uses: 45 at (-200, 1240) and 11 at (0, 1240). They sit either side of the doorstep, which is at -103, and at a similar height to the doorstep row. The exact coordinates are a guess, and the doc comment should say so, as it already does for the snow angels and the AlignScript offset. I join both to 2 so they hang off the doorstep path like the other spots. 45 also connects to 48, because the left start lies between the doorstep and the path behind the house, which gives the walk a short link around the back. I put these spots straight into the existing arrays instead of making a separate graph, so they join the same mesh as the doorstep path. A test should check that 45 and 11 exist at those positions. It should also check that each has a path to 8, and that 45 is a direct neighbour of both 2 and 48.